Several list adapters spell their local item variable `myEntiy`, and the order list's click listener does the same with its field and constructor parameter (`myEntiy`, `entiy`). The misspelling makes the code harder to search and read, and it tends to get copied into new adapters. One adapter also names its download-task index `isExistPostion`, which is misspelled and reads like a boolean although it holds an index. These names should be corrected everywhere they appear so the adapters read cleanly. Nothing about what any adapter displays or does should change.

In the order list adapter, `getView` fetches the row's item into `myEntiy`. When the item is non-null it fills the product name, order number, description, needed time and amount, and sets the comment label from the status (0, 1 or 2). It then attaches a `phoneClick` listener built from that same variable. `phoneClick` stores the item in a field also named `myEntiy`, takes a constructor parameter `entiy`, and in `onClick` opens `CommentActivity` with the item under the "order" key when the status is 2. Nothing is broken. The problem is only the misspelled identifiers, which repeat across this file and the sibling adapters for services and used content.

I'm doing a plain rename to `myEntity` and `entity`. I'm not going further, such as introducing a view holder or tidying the status branches, even though the surrounding code invites both. Mixing behavioural or structural edits into a spelling fix would make the change harder to review. A pure rename can be checked simply by confirming that every reference moved together. The same reasoning applies in the app update adapter. There I'm renaming `isExistPostion` to `taskIndex`, because the value is the position of the app's task in `AsyncDownloader.listTask` and is then used to index `listPb`, `listTvDegree` and the other parallel lists. The comment that mentions the variable by name needs updating along with it.

The main risk is a missed or partial rename. In `phoneClick` the field and the constructor parameter have different names both before and after the rename, so the assignment stays unambiguous and no `this.` is needed. If I accidentally gave the parameter the field's name, the assignment would become a self-assignment and the field would stay null. `onClick` would then throw when it reads the status. I also need to keep the `phoneClick(myEntity)` call outside the null check, exactly where it is now. Moving it would be a behavioural change, not part of this rename.

Besides this file, the service list, used list and app update adapters get the same treatment. Other adapters probably share the misspelling and still need a look. Compiling the project confirms that no stale reference remains. A test for this work would only pin down that rendering is unchanged: a status-2 order row still shows the "待评价" label, and clicking it still launches `CommentActivity` with the order in the extras.